In the typing exercise, the typed solution has runs of spaces collapsed to one, but the template text it is compared against does not. Lines with repeated spaces, such as indentation or alignment, are then highlighted wrongly. Both texts should be normalized the same way so correct lines line up.

Right now `solutionChars` is built from `solution` with every run of spaces replaced by a single space, then trimmed and split on CRLF or LF. `taskChars` comes from the `templateCodeText` highlighter's text and is split on the same line breaks, but its spaces are never collapsed. Any template line with indentation or multiple spaces therefore differs in length and column positions from the matching solution line. The highlighter positions that are worked out from these line arrays, probably from character counts times the measured character width, end up misaligned.

The smallest fix is to apply the same `" +"` to single space replacement to the template text before splitting. I am not adding the `trim()` there, because trimming the template could change how its lines line up with the displayed text. That difference in leading and trailing whitespace is worth checking separately. Tabs are not covered by this pattern, since it only matches spaces. A test should feed a template and solution that differ only in the number of consecutive spaces and check that the computed line arrays match.